Adding ingredients to a grocery list by hand does not reliably update the list's description. Each add extends the description from whatever copy of the list the screen holds, so a second ingredient added in the same session can wipe out the first, or drop names that the plan's fetch had written. The lists screen shows this description, so users see incomplete lists. Adding Ghee and then Jaggery should leave the description naming both. The list should survive an app restart, and sharing it to WhatsApp should include the baby's name and every ingredient in the list.

Today `GroceryRepository` inserts the ingredient and then builds the new description from the `grocery` passed in by the caller. It appends a comma unless `checkUserInput()` says the description is empty, then calls `updateGrocery`. The screen's copy goes stale after the first add. A second add writes the stale description plus the new name and overwrites what the first add stored. The existing `DietJobsTest` hides this. It adds one ingredient, then recreates the activity before checking the lists and sharing. As the test's own comment says, the restarted screen fetches the plan's list again and writes its names back into the description, so the test never sees two adds in a row.

I'll fix this in the repository, not in the screen. After the insert I'll read the stored list through `getAllGroceryLists()`, match it on `groceryId`, and extend that description. If no stored row matches, I'll fall back to the caller's copy so the update still happens. Making the screen refresh its copy after every add would also work, but every caller would need to remember to do it. Reading from Room in the one place that appends an added ingredient to the description covers all callers. The comma logic stays as it is, applied to the stored description.

The test should add Ghee and then Jaggery through the form and wait in the DAO until Jaggery's row exists. Then it should go back and wait for "Ghee,Jaggery" on the lists screen, which only passes if the second add kept the first. The share should still go as `ACTION_SEND` to `com.whatsapp` with "Kabir’s meal plan". Instead of checking one fixed item, it should require ". name" followed by a newline for every ingredient the DAO holds for the list. The restart moves to the end and only checks that "Ghee,Jaggery" is still there after reading back from Room.